Two startup defaults are wrong. The default serial bit rate is 112500, which is a typo; it should be the standard 115200. And a saved window position with a negative x or y is restored as-is, so the main window can open off screen where the user cannot reach it.

In the defaults block, bitRate is set to 112500. That is not a standard baud rate, and 115200 is clearly what was meant. When no bit rate is saved, the default probably has to match an entry in the bit-rate list so the combo box selects a real item. The existing SettingsTest saves 112500 on purpose to check that a value missing from the list still shows. I'll change it to save an empty bitRate and assert that the selected item is 115200.

The position check only resets Winx or Winy to 0 when the value is within 100 pixels of the right or bottom edge of dim. A negative coordinate, such as -32000 from a minimized window, passes straight through to setLocation. I'll add a "< 0" test to both conditions and update the comment. I won't add a full multi-monitor bounds check, because this is the smallest fix. StartTest should use Winx=-32000 and assert that the window ends up at x 0 while y stays 40.